The account-exception sign-in factory names its boolean parameter isAccountException, which does not say what the flag means to the dialog actions that pass it. Callers should pass it as isDelete, with the fragment behaving exactly as it does now.

Right now createAccountExceptionFragment builds a SignInUpFragment with a Bundle that always holds signType 0 and stores the caller's boolean under the key "isAccountException". The dialog handlers in MainDialogAction call it with a named argument, passing true in most modes and false in mode 19. I want only the Kotlin parameter name to change to isDelete. The bundle key stays "isAccountException", because SignInUpFragment probably reads that key; changing it would mean touching the fragment and any other code that reads the argument, which this task does not need.

Kotlin named arguments are bound to the parameter name, so every MainDialogAction call that uses isAccountException = would stop compiling. Each one has to switch to isDelete = and keep its current true or false. Java callers going through the @JvmStatic method pass the value by position, so the rename does not affect them. I should still search for other Kotlin callers. A test should check that the fragment's arguments still hold signType 0 and that "isAccountException" carries the value passed in, for both true and false.